The generated Realm proxy classes call three core helpers whose names are unclear: `RealmObject.bi`, `RealmObject.di`, and the thread-local `BaseRealm.h`. Anyone reading a setter, `toString`, or proxy construction has to look up what each one does. The source comments already have to explain "values that fail RealmObject.bi" just to make the code readable. I want these references to use names that state their meaning: a managed-object check, a validity check, and the per-thread object context. Every proxy should read the same way, and runtime behaviour should not change.

Today every proxy relies on the same three helpers. The link setters and list setters test `RealmObject.bi(value)` to decide whether an object can be linked directly or must first go through `realm.y0`. `toString` starts with `RealmObject.di(this)` and returns "Invalid object" when it is false. The construction path in `td()`, the static factories (`createProxy`, `newProxyInstance`, `bindRow`) and the copy paths all fetch `BaseRealm.h.get()`. They fill it with `g(...)`, construct the proxy, and clear it with `a()`. From the call sites, the meanings are clear enough: `bi` means "is managed", `di` means "is valid", and `h` holds the per-thread `RealmObjectContext`. The names themselves say none of this.

I'll rename them to `RealmObject.isManaged`, `RealmObject.isValid` and `BaseRealm.objectContext` and update every proxy that uses them. That covers this class and the StickerGroupItem, StickerGroup, StoryAlbum and LPRoom proxies, plus whatever other proxies reference them. The declarations in `RealmObject` and `BaseRealm` probably change at the same time. I still need to check that no other caller keeps using the old names, because a partial rename will not compile. I could instead add descriptive aliases that forward to the old members. That would leave two names for the same thing, and the generated proxies would keep drifting between them. A single rename keeps every call site consistent. I'm limiting this to these three because they are the ones the comments already have to explain. Other unclear members such as `y0`, `f()`, `g()`, `c()`, `e()`, `q()` and `td()` stay as they are for now.

None of the logic changes. The null checks keep the same order: a null item is still added as-is, and a null link value still skips the conversion. The negation in the setter condition and in `toString` stays exactly where it is. The `g`/construct/`a` pairing around the context is untouched. Several comments in this file and in StoryAlbum still mention `RealmObject.bi`, `RealmObject.di` or `BaseRealm.h` by their old names. Those need a look so they don't point readers at members that no longer exist.

To test this, the project must build with no remaining references to the old names. Beyond that, the tests should confirm that behaviour is unchanged. Calling `toString` on an invalidated proxy should still return "Invalid object". Setting a link or list field with an unmanaged object should still store a managed copy, while managed items and nulls go in unchanged. A proxy created through the factory methods should still get its column info and proxy state from the per-thread context.